The trade login screen no longer builds against the shared page base class and page state used by the other screens. Those were reworked together: the field that records which page a view serves, several base-class and app helpers, and the field that holds the dynamic password on the trade account. The news detail, head page and plain login screens already use the new shape. This screen needs to catch up so the project compiles. The normal (2050) and margin (4020) login flows, branch filtering, account prefill and dynamic-password login must all behave as before.

This view stores its layout id on the shared state object in the constructor and branches on it everywhere. refreshToggleState, the login request body, the branch list filter on platform 2700, onPhoneNumber, the 104 reply handling, onFinish's title, the account prefill and onVisible's request selection all switch between 2050 and 4020 on it. It also calls several inherited and app helpers: refreshTradeState, onSelectRow, initData, relayout, prepareRequest, an inherited getHqFontSize, createRowLayout and a no-argument isLoadingVisible. It reads dynamicPassword off MainConfig.tradeAccountA. The shared pieces have moved, so each of these references now points at something that no longer exists under that name or signature.

The page id now lives in state.colorIndex. The name is unclear for what it holds, but NewsDetailView, LoginView and HeadPage already write their page ids into it, and NewsDetailView compares against it. I will use the same field here. I could add a local pageType field or accessor, but that would split the id from what the shared state holds, and other code probably reads it from state. So every read and the constructor assignment move to colorIndex, and the 2050/4020 comparisons stay exactly as they are.

The helper calls map as follows. refreshTradeState becomes app.saveConfig, both in onPageSizeChanged when a trade login is active and after the alternate account-list parse. onSelectRow(packet) becomes setItem(packet), which matches LoginView. initData becomes doWork inside the existing try/catch. The catch still logs "initData Error", and I will leave that text alone. relayout becomes requestRelayout. createRowLayout becomes createButtonRow, the row builder HeadPage already uses. The scroll height comes from app.getHqFontSize. isLoadingVisible now takes the host view. The dynamic password appended as "\r\nDtPassword=" now comes from tradeAccountA.extra. I still need to confirm that extra is the field the account picker fills with the dynamic password. Otherwise the hidden reconnect string sends the wrong value.

The riskiest change is in onVisible, where prepareRequest becomes onFinish in the three stage-0 and profile-query paths. onFinish is already defined in this file, and its comment says it sets the title and prompt only in simple mode and otherwise does nothing. The comment near the 207 request says the views built by onPageSelected (spinners, account field) must exist when the response arrives. I need to check whether that setup still happens through onHide or elsewhere, and not assume onFinish covers it. The same goes for app.saveConfig. If it does more or less than refreshTradeState did, the pad path after the account-list reply may change, so that needs a look too.

Nothing else in the control flow should move. Stage values, request codes (201, 207, 104, 209), the 11-digit phone check, the margin-branch test on "融资融券" and the maxColumns == 2 and maxRows == 2700 and 1500 conditions all stay the same. Other views and the state, base and app classes are changing alongside this one. I will compile the whole project rather than this file alone, to catch any other callers of the old names.

A test should cover these points. Constructing with 2050 and with 4020 sets state.colorIndex. The branch list keeps only non-margin branches on 2050 before normal login, and only margin branches on 4020 before margin login. The account prefill uses branchCode on 4020 and userCode otherwise. The 2050 login request writes tradeAccountA's name and value. When hidden, the reconnect string contains DtPassword followed by tradeAccountA.extra. Finally, onFinish in simple mode sets "融资融券登陆" for 4020 and "交易登陆" otherwise.